The playback session and room logic classes still reach their host fragment and its activity through Java-style getter calls. This no longer matches how the shared fragment-logic base exposes its fragment. They should use idiomatic Kotlin property access while behaving exactly as before, so these classes stay consistent with that base.

In PlaybackSessionLogic, three places fetch the fragment through getFragment(): the back action forwards to onActivityBackAction, onPlayerInitFail shows the toast and finishes the fragment's activity, and the TransformNextLessionNotify branch takes the activity and calls replaceRootFragment when it is a PlaybackOsRoomActivity. PlaybackRoomLogic does the same and also calls getActivity() on the fragment and getLayoutType() on the layout adapter, which becomes type(). I switch every access to the `fragment` property and `activity`. I keep the null-safe chains so a detached fragment still means a silent no-op.

One subtlety is in handleMessage. The let lambda's parameter is already named `fragment` but holds the activity. It now shadows the property of the same name. The receiver `fragment?.activity` is evaluated outside the lambda, so it still resolves to the property, and the `as?` cast still absorbs a null or foreign activity. I keep the non-safe `.let` as it is. Tests should pin down that back, init-failure finish and next-lesson replacement behave the same, including with no attached activity.